The image screen's alignment setting misplaces images. With "fill", the image does not stretch to cover the whole screen, so gaps or overflow remain. Every edge and corner alignment is mirrored: "top" shows the image against the bottom, "left" against the right, "topleft" against the bottom right, and so on. Configurations that ask for a given alignment should get exactly that. "fill" should stretch the image independently on each axis until it spans the full container, and each edge or corner setting should pin the image to the side it names.

In the alignment branch, every mode starts from the fit-center scale or the current scale and the current center. For "fill", the code sets the fit-center scale and then applies an extra per-axis view transform of (viewWidth / imageWidth) times (centerCropScale / fitCenterScale), and likewise for height. For the edge and corner modes, it keeps the current scale and shifts the center by frameX and frameY, adding for "top" and "left" and subtracting for "bottom" and "right".

The "fill" factor is built from the wrong quantities. After fit-center scaling, the image's on-screen width is imageWidth times fitCenterScale. For the stretch to reach the container's edge, the view's scaleX has to be the container width divided by that product, and scaleY the container height divided by imageHeight times fitCenterScale. The current formula mixes the view ratio with the crop-to-fit ratio. That only happens to come out right in special cases. I'll read the size from container.getWidth() and getHeight(), since that is the area the image is meant to cover, and keep setScaleAndCenter(fitCenterScale, currentCenter) as the base.

The edge offsets have their signs backwards. setScaleAndCenter takes the center in image coordinates. To bring the image's top edge to the top of the view, the viewport center has to move toward the top of the image, which means a smaller y, not a larger one. The same applies to x. So "top" needs y minus frameY and "bottom" needs y plus frameY, "left" needs x minus frameX and "right" needs x plus frameX, and each corner combines the two. This matches the center semantics I'm relying on. The other option would be to negate frameX and frameY where they are computed, but those values may be read elsewhere, so I'd rather not change them. Changing the signs at each call site leaves frameX and frameY untouched and makes each branch easy to read.

For edge cases, "fill" should still behave when the image already fits one axis exactly, because that axis then gets a factor of about 1. The "center", "aspectfit" and "aspectfill" branches stay as they are. Scaling by the view's own transform also stretches anything the view draws around the image. That is accepted here, and the existing comment already describes that approach.

For the test, I'll open a 40 by 30 PNG with config alignment "fill" and wait until the view is ready. In the test environment that probably means drawing the view once so the ready callback fires and the alignment gets applied. Then I'll assert that 40 times the fit scale times getScaleX() equals the parent's width within 1 pixel, and the same for the height with getScaleY(). A similar check for one edge mode would be worth adding later to pin down the signs.